ActionBar keeps two sets of fields for the same content rectangle: areaX/areaY/areaWidth/areaHeight and panelX/panelY/panelWidth/panelHeight, always assigned identical values. Subclasses read one or the other inconsistently. I want a single set of rectangle fields so layout code has one source of truth.

In the ActionBar constructor, chained assignments give areaX, panelLeft and panelX the value root + 22, and give areaY, panelTop and panelY the value contentTop. areaWidth and panelWidth get canvasWidth − panelLeft − panelPadding, and areaHeight and panelHeight get canvasHeight − Button.defaultHeight − panelTop. The four area* instance fields never differ from their panel* counterparts at construction. Whether anything reassigns them later still needs a look. I'll drop the area* declarations and the area* parts of those chains and keep panel*, because panelLeft/panelTop feed the width and height formulas and panel padding is already named that way.

Every subclass reading area* has to switch to the panel* field. SkillMenu2 does this for the TextScroller width, the DragScroller bounds, header.setBounds, drawPanel, the highlight rectangle edges and the endRow calculation. Other ActionBar subclasses probably need the same sweep, which the compiler will flag. A test should confirm that SkillMenu2's scroller bounds, panel frame and highlight positions are the same as before.